The search results screen has no way to subscribe to the searched direction. Ticket details already offer a subscribe action for a ticket. Users should be able to subscribe to the search's direction from the results, and the button should show as selected once they are subscribed.

The results fragment takes everything from AppComponent.get(): the router, event bus, search manager and search-data repository. The component's list of provision methods has no entry for the subscriptions repository. Without one, the fragment cannot check whether the current SearchParams direction is already subscribed, and it cannot subscribe to it. I could build the repository by hand in the fragment, but it is constructed with injected dependencies. Another option is to pass it in from somewhere else, but that would break the pattern this screen already follows. Adding a provision method next to the ticket-details ones, with its import, keeps things consistent with how that screen gets its collaborators.

The fragment then has to change in several ways. It reads the subscribed state when the view is created. It wires up the subscribe button and disposes the request in onDestroyView. It hides the whole actions row, not just the filters, when it shows a message. The repository also needs a lookup that tells whether a direction is subscribed, keyed by the search hash. The test should run a search and tap the subscribe button. It should then wait for the button to be selected and check that the stored direction appears in the profile's subscriptions list and can be checked in place.